The parallax wallpaper screen hardcodes its server address in several places: the list endpoint and the prefix added to relative original, depth and thumbnail paths. Because of this, the app cannot be pointed at a different server without editing each string. Other screens have the same problem. All these addresses should go through one shared place that decides the actual host, so the server can be switched in one spot. The thumbnail-based theme color load should use the standard Glide request API directly instead of a local wrapper type whose method names are hard to read.

Today the list URL is a plain string constant. While parsing each item, any original or depth path not starting with "http" gets a fixed host prefix. The thumbnail gets the prefix only when it is non-empty, so an empty original or depth becomes the bare prefix and an all-empty item keeps an empty thumbnail. Nothing routes these through a shared resolver. The screens that load launcher themes, live wallpapers and theme assets build their URLs the same way.

I plan to wrap each hardcoded URL in a call to a shared resolver, `unnamed.ServerHosts.url(...)`, and pass it the full default URL after the prefix is joined. Passing the whole URL rather than only the host keeps every call site a one-line change and keeps the existing "http" and non-empty checks exactly as they are. So an empty path still becomes the resolved bare prefix, and an empty thumbnail is still never prefixed. One thing to watch: `PARALLAX_LIST_URL` is a `static final` field. Once its value comes from a method call it is fixed at class initialisation and is no longer inlined into other classes. Any override therefore has to be in place before this class loads. Readers in other files probably need a look.

For the color sync, the current code builds the request through a local `ImageRequestBuilder` whose calls (`e`, `b`, `A`, `x`) are unclear. I'll write it as `Glide.with(activity).asBitmap().load(thumb).into(new ImageLoadListener(1, this))`, the same form the other screens are moving to. `ImageLoadListener` still needs checking to confirm it is a valid Glide target. The guard that requires an activity and no active custom theme stays unchanged.

Tests should pin four things: the list URL and relative paths come from the resolver; absolute "http" paths pass through untouched; an empty thumbnail stays empty; and the color load runs only under the existing conditions.